The WebView client nested in the ID-verification web screen has a name that says it tolerates certificate errors, but it actually refuses such pages. The misleading name invites someone to "fix" the behavior to match it. It should be renamed so its name describes what it does.

`IdVerifyWebActivity` assigns its WebView a nested `SslTolerantWebViewClient`. That client's `onReceivedSslError` calls `handler?.cancel()`, and its comment says it refuses pages whose certificate fails validation. The behavior and comment are consistent with each other, but the class name says the opposite. A reader could take "tolerant" as the intent and switch cancel to proceed. I keep the behavior exactly as it is. I only change the name, choosing one that states refusal, and update the single assignment to `webview.webViewClient` in this file. Adjusting the behavior to fit the old name is not an option, because the comment makes clear that refusing is deliberate.

The class is a public nested class, so other files, tests or ProGuard rules might refer to it by its old name. I still need to search for those and update them along with this file. A unit test should confirm that `onReceivedSslError` calls `cancel()` on the handler and never `proceed()`. It should also cover a null handler without crashing.